In ShopJobsTest, two tests fill and send the shop-creation form with the same eight device steps: tap create, type the shop name, pick the region, confirm, type the address, pick the licence photo, tap create, then wait. Only the shop name differs between them. This is part of a wider cleanup of repeated code in the app tests. The shop tests should state that sequence once, so that the form is changed in one place and each test reads as the story it tells.

Right now createShopAfterRegisteringThenThePlatformApprovesIt and the rejection test each spell out the create-form sequence inline. The steps are btn_create, typing into et_shopname, tapping tv_address, confirming with 确定, typing 中山路1号 into et_shopaddress, pickPhoto on iv_pic, btn_create again, and settle(1000). The only thing that varies is the name, 小王的店 in one and 旧名字 in the other. I'm pulling that into a private submitShop(String name) in ShopJobsTest. I'm keeping the address fixed because neither test depends on it. I'm also keeping it private rather than moving it into AppTest, because only this class drives the create form. The shared post helper moving into AppTest is a different case: several test classes need that one.

The order of steps has to stay exactly as it is, including the final settle(1000). Each test then looks up shopOf straight after submitting, and the first also reads the screen, so the shortened wait would change what they see. In the first test, the btn_add tap and the 请联系店长将你添加进店铺 toast check stay before the call. In the second, the server console reject runs right after the call. No behaviour should change, so the proof is that both tests still pass unchanged. The 提交成功，请等待平台审核 toast and the 您的店铺正在审核中 text should still appear, and shopOf("13900000003") should still find the shop so it can be rejected.